The LoadingSign test builds a network-provider fix for New York by hand and pushes it through the shadow LocationManager. This duplicates the test helper's location plumbing. Tests should be able to give a fix from any provider at any time through the shared support code, so location setup lives in one place.

Right now TestSupport.giveLocation(lat, lon) always builds a GPS_PROVIDER Location stamped with the current time. The LoadingSign test needs a later fix from NETWORK_PROVIDER, a minute in the future, so it builds the Location itself and calls simulateLocation through shadowOf on the activity's LocationManager. That is the only reason the test imports Location. I'd rather have TestSupport own every simulated fix. So I'll add an overload taking provider, lat, lon and time. The existing two-argument form then delegates with GPS_PROVIDER and System.currentTimeMillis(), and its behaviour stays the same.

The test then calls the new overload with NETWORK_PROVIDER, 40.71, -74.0 and now plus 60000, and I can drop the Location import. One difference to accept: the helper fetches the LocationManager from app() rather than from the activity. It's probably the same application-level service under Robolectric, but that needs a quick check. The assertion on the Dark Sky response latitude, 40.71 within 1e-4, still pins down that the newer network fix wins over the earlier GPS fix.